The help screen builds its example-video link and view binding differently from the screens around it, and the binding it relies on now expects a class id and a second int argument. The help screen should build and display exactly what it does today: the localized link text wrapped in an anchor, Spanish for any locale whose language is "es" and the shared video for every other language. The privacy-policy entry should stay as it is. The screen should then match the project's current conventions and keep compiling as the bindings change.

Today the fragment finds the two TextViews, fails with the id of the first missing one, and builds TrimHelpBinding from the ScrollView and both views. It then switches on 28 to choose the root. For the link it compares Locale.getDefault().getLanguage() with "es" and concatenates an opening anchor, the localized string and "</a>". On API 24 and up it takes a separate branch, whose comment says the fragment passes FROM_HTML_MODE_LEGACY itself.

TrimHelpBinding is gaining a constructor that takes a class id and an int it ignores, so I call it with 28 and 0. The 28 matches the value the root switch already uses, and the three-argument form still exists, so nothing else moves. I replace the string concatenation with TextJoin.join over the same three pieces rather than a format string. The output stays byte-for-byte identical, and the helper is probably what the rest of the code uses for this. I rewrite the API-24 comment to say HtmlText handles those versions, and I still need to check the branch body against that claim. I also add the f_2 import; I should confirm it is actually needed in this file.

The edge cases are the locale check and the version split. Only the language code matters, so any "es" locale gets the Spanish video and every other language gets the shared one. A test should pin the exact anchor text for "es", for a regional Spanish locale and for "en". It should check that the binding's root is the inflated ScrollView, and that a missing privacy_policy view reports that id.